The OTP login form ignores brute force detection. Wrong one-time codes do not count as failed logins, and a user who is already locked out can keep trying codes. In realms with brute force detection on, bad OTP codes should count like bad passwords, and a locked-out user should be refused at the OTP step too.

Right now `OTPFormAuthenticator` does three things. If no code is sent, it re-shows the form with `missingTotpMessage`. Otherwise it checks the code with the user's credential manager. On a mismatch it emits an `invalid_user_credentials` event and calls `failureChallenge`. Nothing asks `BruteForceProtector` whether the user is locked out, and nothing records the failure, so OTP guesses are never limited. The username/password form needs the same two steps, so I'll put them in a shared `AuthenticatorUtils` and use it from both forms instead of copying provider lookups into each.

I'll check the lockout before checking the code, so a correct code can't get past an active lockout. When locked out, I emit the event error from the helper (`user_disabled` or `user_temporarily_disabled`) and re-show the form with the generic `invalidUserMessage`. I use `challenge`, not `failureChallenge`, so the lockout itself is not treated as another wrong code. When the code is wrong, I call `logFailure` before the existing event. Realms without brute force detection make both helpers do nothing. The missing-code path comes first and stays uncounted. I still need to check whether a successful OTP should call `logSuccess`.

Tests should pin down three things. Wrong codes raise the failure count. Once the user is locked, even a correct code gets `invalidUserMessage` and the lockout event error. Unprotected realms behave as before.